The message detail screen builds its outgoing message request from a JSON object class with an unclear name, e_2, which makes the code hard to read and maintain. The request-building code should use the familiar fastjson JSONObject, so anyone reading it can see plainly what the payload is.

Right now, when content is not empty, the send path in MsgDetailActivity builds a final e_2 params object. It fills messageContent, sender (the userId int from PrefsHelper, default 0) and senderName (realName), and the body probably goes out through okhttp's RequestBody and MediaType, which this file already imports. The name e_2 says nothing about what the type is, while its put-based usage reads exactly like a fastjson JSONObject. I'll switch the import and the declaration to com.alibaba.fastjson.JSONObject and leave the keys, values and the final modifier as they are. The JSON text sent should not change, provided the two names really refer to the same class, and that still needs a check.

The same rename is going through other classes, such as EasyPracticeListActivity, AppUtils and StudentManagerActivity, so the whole project stays consistent. I still need to look at whether anything later in this file calls short method names on params. Those calls must still resolve on JSONObject. A test should pin down that the serialized body still carries the same three keys with the same values.